The today list request sends the Rong IM SDK's `UserData.name` as its third argument, even though that value has nothing to do with listing a user's own or collected works. I want the list request to stop depending on that unrelated chat-library field. It should still load the same pages for both tabs.

Right now `TodayListPresenter` builds a `ListTask` for pages of 10, choosing `TodayType.Mine` or `TodayType.Collect` from `isUser`. It then executes the task with the user id, the token and `UserData.name` from `io.rong.imlib.statistics`. That last value is a static field of the IM library's statistics class. It is not part of the session in `userInfo`, so the list request ends up tied to whatever that field holds and to the IM dependency itself. The intent was probably a name or keyword slot that this screen does not need to fill.

I'll pass an empty string in that position and drop the import. I'm keeping the argument rather than shortening the execute call, because `ListTask` probably reads its params by index, and that still needs a look. I also need to check how `ListTask` treats an empty third param, whether it sends it as an empty field or skips it. A test should confirm that both Mine and Collect requests carry the user id, token and an empty third value.